On the search results screen, opening the area menu and tapping a district changes the area used for later searches, even if no trading area under it is picked. After filtering to 南山区 › 科技园, a look at 福田区 followed by a new sort reloads results for the wrong area. Browsing a district should change nothing until a trading area is chosen. Reset should also clear the distance and way selections.

Right now the district row's click handler writes `areaId = regionName.getId()` as soon as a district is tapped. It also sets `selectedDistrictName` and clears `subwayName`, and then loads that district's trading areas. Because `areaId` is what the next request reads, any later reload uses the district that was only being browsed. That includes changing the sort tab. So the list stops matching the trading area the user actually committed to (`tradeId` still points at 科技园 while `areaId` is 福田区). To fix it, I'll keep the tapped district in a new `pendingAreaId` field. In the trading row's handler, where `tradeId` is set and `subwayId` and `range` are cleared, I'll copy it into `areaId` just before `defaultAreaId = areaId`. That way the area and the trading area are committed together. I'm not snapshotting and restoring `areaId` when the menu closes, because that would need a close hook and is easier to get wrong. `selectedDistrictName` and the `subwayName = null` reset still happen on tap, and I'm leaving them alone for now. The "不限" district carries the city id and gets a single "不限" trading row, so it should commit through the same trading handler. I still need to check that path.

While I'm in the reset method, I'll also reset `distanceAdapter` to index 0 and call `wayAdapter.reset()`, so those panels match the cleared filters. The test should choose 南山区 › 科技园, tap 福田区 without choosing a trading area, switch to a price sort, and expect only the two 科技园 houses with the cheaper one first.